In the fishing award join list, recycled rows sometimes show stale content. A dynamic item with no fishing spot name and no extension info keeps the location text from whatever row last used that view. An ad row with no user info can stay visible with the previous ad's name, avatar and text. An ad with no photo can still show the previous ad's cover image. Each row should reflect only its own data, with empty or hidden views where data is missing, so users don't see wrong locations or ghost ads while scrolling.

The adapter reuses view holders, so every bind has to put each view into a known state. Today the location branch only calls `mTvLocation.setText` when it finds a value. If `getFishing_name()` is empty and `getExt_info()` is null or empty, the text view keeps the last bound string. `bindAds` returns early when `getUserinfo()` is null, before touching `root`. Its own doc comment says the root then stays as it was inflated or recycled, so a recycled visible ad row keeps showing. In the same way, `iv_cover` is only loaded when `getPhotolist()` has entries, and nothing hides it otherwise. All three are the usual missed-else problem with recycling.

For the location, I clear the text at the top of the empty-name branch and then let the existing ext-info lookup overwrite it. That is simpler than adding an else after the nested check, and it covers both the null-list and the empty-list cases. For the ad row, a null user hides `root` with `GONE` and returns. The existing `setVisibility(View.VISIBLE)` on the normal path already brings the row back when the holder is reused for a valid ad. For the cover, I show `iv_cover` inside the photo branch and hide it in a new else. I could instead clear the Glide target, but hiding the view also removes the empty space of its fixed 40%-of-width layout height, which is what a missing image should do. The doc comments on the location logic and `bindAds` need updating so they no longer describe the old leave-as-is behavior.

A test should bind a holder with full data, then rebind the same holder with the missing-data case, and check three things. The location text is empty when there is no name and no ext info. The ad root is `GONE` when user info is null. The cover is `GONE` when the photo list is empty. It should also check that rebinding full data after that makes the root and the cover visible again.